Several screens stop compiling once the project builds against a newer Android SDK: every place that opens a popup with showAtLocation on the view from findViewById(R.id.outer_layout) or R.id.body_layout gets an ambiguous-call error. The build needs to work again across all these screens, with popup position, gravity and dimming unchanged.

In this settings screen, the share popup and the logout DialogPopupWindow are both opened with showAtLocation(findViewById(R.id.outer_layout), ...). The share popup sits at the bottom centre; the logout dialog is centred. With the newer SDK, findViewById probably becomes generic, returning some T that extends View. The popup classes probably inherit both showAtLocation(View, ...) and showAtLocation(IBinder, ...) from PopupWindow. Because IBinder is an interface, T could be inferred as a View that also implements IBinder, so javac can probably no longer pick one overload and reports the call as ambiguous.

I will cast the argument to View at each call site. That names the intended overload and changes nothing at runtime. A local View variable would also work, but the cast keeps each edit to one line. Adding a base-class helper would be a bigger change than this build fix needs. If outer_layout is missing, findViewById returns null, and the cast still passes null, as the code does today. The same showAtLocation(findViewById(...)) pattern appears in TrendDetailActivity, PlayBackActivity, MyInfoActivity and probably elsewhere, so I need to search the project for every such call. The main check is a clean compile, then a quick look that each popup still opens in the same spot, with the background still dimmed to 0.5 where it was before.